The launcher desktop test stops once the inline name editor has opened for a newly created item. It never checks that typing a name and pressing Enter commits it. Today nothing guards the full rename flow. If committing the name broke, the test would still pass. That covers the editor failing to close, the cell keeping its old label, or the item moving to another grid position. I want the test to cover committing a typed name from the keyboard. It should also confirm that the renamed item keeps its position after the activity is recreated.

The test creates an item on the desktop grid, finds its cell by name, and asserts that the name editor, file_name_edit, is visible. It checks that the cell is not on the same row as "Photos" and records its left and top. Then it recreates the activity and confirms the cell, still looked up by the original name, sits at those coordinates. Nothing exercises the step where the user actually commits a name, so a regression there would go unnoticed.

I'll cast the editor to EditText and set its text to "Projects". Then I'll dispatch an Enter key down and up pair, which is closer to real input than invoking an action listener directly. The commit may be asynchronous, perhaps a filesystem rename followed by a list reload, so I'll poll. The loop checks cellOf(grid, "Projects"), sleeps 20 ms, and calls AppStart.idle, for up to 100 iterations. Once the cell appears, I assert it is not null, and put AppStart.texts(grid) in the failure message so a miss shows what the grid contains. I also assert the editor is GONE, and that left and top match the values recorded before the rename, so renaming does not reshuffle the layout.

The recreate check must then look up "Projects" instead of the old name, because the old name should no longer exist. This needs KeyEvent and EditText imports. No production code changes here; if the test fails, that exposes a real bug in the rename flow.